The download code parses HTTP range and content-range values with unnecessary boxing. It calls Integer.valueOf and unwraps the result, and fileExists uses a clumsy ternary. We want this parsing and null check written directly. Behaviour stays the same, and the code becomes easier to read.

In DownloadItem, the resume path strips the "bytes " prefix from the range header and splits on "[-/]". It turns parts[0] into an Integer with Integer.valueOf, then compares rangeFrom.intValue() with raf.length() and throws ERROR_RANGE_MISMATCH when they differ. The content-range path takes the text after the last '/' and assigns Integer.valueOf of it to totalLength, which relies on auto-unboxing. fileExists is written as file == null ? false : file.exists(). None of these is wrong, but each boxes a value for no reason or reads awkwardly.

I'll switch to Integer.parseInt so I get a primitive int. It throws NumberFormatException on bad input just as valueOf does, so error behaviour stays the same. The mismatch comparison remains an int against a long. fileExists becomes file != null && file.exists(), which short-circuits identically. DownloadTask has the same patterns and should get the same cleanup, and the needless boxing in other callers should go too. Tests should confirm that a matching range resumes, a mismatched one throws, and a null file reports false.